Some calls in LibraryHelper pass bare integers where platform constants are meant: the collator strength and the calendar field for the current year. Readers have to rely on comments to learn what they mean. The code should say what it means, with no change in behavior.

Right now LibraryHelper calls instance.setStrength(1) on the Collator that sorts the type counters. It also reads the year with Calendar.getInstance().get(1) and then builds a list from thisYear - 5 up to thisYear + 4. Both literals are correct, since Collator.SECONDARY is 1 and Calendar.YEAR is 1. But their meaning lives only in the comments above them, and a reader or a later edit could easily pick the wrong number. The fix is to use the named constants, so the code documents itself. Collator.SECONDARY keeps comparison insensitive to case while still respecting accents. The year window logic stays exactly as it is.

The same cleanup belongs in other files. ArticleShareHelper also uses get(1) and passes toast duration 0. The consent error handlers pass duration 1. ArticleCardHolder passes text size unit 2, which needs a TypedValue import. The old comments now repeat the constants, so they can probably be trimmed. Nothing changes at runtime, so a test only needs to confirm that sort order and the year range are the same as before.